This helper class and its siblings use member names made of unusual, unreadable characters, so it is hard to tell what each static field and method does or to search for callers. I want the members to have plain, descriptive names that match their behaviour, named the same way in each of these parallel helper classes, with no change in behaviour. That makes the code reviewable, makes cross-class references understandable, and lets future fixes be made with confidence.

The class holds a static int, set to -24 in a static initializer, and a few static utilities. One turns a slice of a short array into a String by XORing each element with a key and casting to char. Another returns a field of `_u6e8u6e7u6dfu6e8` XORed with 0xFFFFFFE6. There is a string-decoding method whose argument is named `encoded`. A method turns a boolean into "true" or "false" only when a method on `_u6dfu6e6u6e6u6e8u6e3` returns zero or more, and returns null otherwise. The last returns the argument's hashCode and throws NullPointerException on null. None of this is hard; the names just hide it.

I'll use the same names throughout the family: `seed` for the static int, `getSeed`, `decode`, `decodeShorts` and `hashOf`. The boolean method becomes `booleanToString`, and the gate method it calls becomes `check`. I could leave the names and only add comments, but callers would stay unreadable and a text search would still fail. One naming scheme across all sibling classes makes the pattern obvious. Every cross-class use is qualified by class name, so many classes each having a `seed` cannot clash.

This is only useful if it is atomic. The referenced fields in `_u6e8u6e7u6dfu6e8` and the other siblings, plus `check` in `_u6dfu6e6u6e6u6e8u6e3`, must be renamed together. Every caller of the old names elsewhere in the project probably needs updating as well, which I still have to check. I won't touch the bodies: the XOR constant, the -24 value, the null return path and the null-argument exception all stay. A test should confirm that everything compiles and that `decodeShorts`, `getSeed`, `booleanToString` and `hashOf` give the same results as before on the same inputs, including the null cases.